The sites dialog calls its RxJava chain, server list and fragment transaction through short, opaque method names like G, x, E, d, n, e and k. Nobody can tell what the code does or check it against the library APIs. It should read with the real RxJava and FragmentManager method names, in line with the other files being cleaned up the same way, with no change in behaviour.

Today SitesDialog switches servers by taking the call built from the chosen adapter item, ServerType.PRODUCTION and LegalPathRegion.DEFAULT. It chains G, x and E on that call with the io scheduler, the main scheduler and the Rx3Utils do-nothing/log-exceptions pair. The disposable is handed to BaseActivity.addSubscription. The selection code gets the production server list with d(), and showAllowingStateLoss runs n(), e(dialog, TAG) and k() on the FragmentManager. Read by their arguments and by the comments about state-loss dismissal, these are subscribeOn, observeOn, subscribe, blockingGet, beginTransaction, add and commitAllowingStateLoss. LocaleManager and the login dialogs are getting the same renames, so I map them the same way here.

This is a rename only. Every argument, the io-then-main scheduler order, the error handler and the state-loss commit stay as they are. The blocking read of prodServerList is kept deliberately, because changing threading is out of scope. I still need to confirm that the imports and the return types (Single or Completable) resolve, since callers of the repository may differ. Probably the dialog can't be unit-tested easily. A quick check that showAllowingStateLoss adds the fragment under TAG and that picking a site still switches servers should cover it.